The static wallpaper details screen no longer builds against the current base, Koin and ktx libraries. It still uses the older names for the immersive flag, the top bar title, the item layout hook, the shared-preferences helper, the ad call, and the view model's list, page and position fields. It also lacks a way to set the wallpaper: users can favor a picture there, but cannot apply it as home, lock, or both screens. The screen should compile again, keep its favor, paging and guide behaviour, and offer those three wallpaper choices.

Today the fragment builds a ViewPager2 over a CommonAdapter of WallpaperContentBean. The favor tap is handled inline through onItemClickListener: on R.id.tvFavor it calls viewModel.favored(item, position). When that reports back, it flips item.favored and calls notifyItemChanged with the "update_drawable" payload. The three-argument onBindViewHolder catches that payload and swaps only the tvFavor drawable. The code reads favor state from viewModel.wallpaperList and paging from viewModel.page. It computes the start page from viewModel.position.value!!.toInt() % 12. It reads the guide flag through spHelper.

The immediate problem is API drift. The base fragment now exposes isImmersiveMode, the top bar uses setTitle, and the adapter hook is getLayoutId. The Koin viewModel extension lives under org.koin.androidx. The preferences helper is sp. The ad manager's show takes an activity. The sibling list and dynamic details fragments are moving the same way: they use parametersOf, a plain Int position and sp. So this file has to follow. On the view model side I expect contents, pageIndex and a non-null Int position. That drops the !! and the throw it could cause.

For the click handling, the code suggests two options. I could keep the inline lambda and add a set-wallpaper branch to it. Or I could hand clicks to WallpaperItemChildClickListener, which the dynamic details fragment already passes to its CommonAdapter. I am taking the shared listener so both detail screens route favor and set-wallpaper taps the same way. The cost is that the fragment now needs a public method the listener can call for setting the wallpaper. That method opens showSetWallpaperDialog with three callbacks, each calling viewModel.setWallpaper with bean.url and one of WallpaperUtil's setHomeAndLockScreen, setLockScreen or setHomeScreen. I still need to check two things. First, that the listener toggles favored and sends the same "update_drawable" payload, because the payload branch here stays as the partial-update path. Second, that the boolean passed to the dialog means what I think it means for a static image.

Several edge cases carry over. onBindViewHolder and the payload branch index viewModel.contents by adapter position, so the submitted list must be exactly contents. It is resubmitted, followed by notifyDataSetChanged, after each loadData triggered when three pages remain. The paging bump keeps its current shape: it increments pageIndex once more first when it is 0. The start page stays position % 12, so 27 still opens item 3. The guide stays visible while "wallpaper_guide" reads empty, and tapping it writes "Show" through sp.mainSp.

Beyond this file, the view model needs contents, pageIndex, an Int position and a setWallpaper(activity, url, setter) function. The listener needs to call into this fragment. Any layout binding that references the renamed fields also needs a look, as do the other list and details fragments already being moved to the same base APIs.

A test should pin down these behaviours:
- A favor tap updates only that page's icon after the favor call returns, and the icon matches contents[position].favored.
- Each of the three dialog choices invokes the matching WallpaperUtil setter with the bean's url.
- Opening with position 27 lands on page 3.
- Scrolling to three from the end loads and appends the next page.
- The guide shows once, then stays hidden after it is tapped.